The result-handler composables for input select-unit and crop-image take the navigator delegate as an explicit first parameter. Every other navigator helper in the input screens hangs off the delegate as a receiver, so call sites read inconsistently. These handlers, and the matching ones for dictionary, Teltetec training and shop barcode results, should be callable on the delegate the same way, with unchanged behaviour.

Today handleInputSelectUnitResult and handleInputCropImageResult each take an InputNavigatorDelegate argument. Each calls require(delegate is ExternalCoordinatorWrapper), which throws IllegalArgumentException for any other delegate and smart-casts it so coordinator can be read. The collector is then launched under a remembered Job, whose children onDispose cancels. The new screen helpers, such as navigate(action) and inputSearchActions, are extensions on InputNavigatorDelegate, so these handlers stick out at call sites. I'll turn them into extensions on InputNavigatorDelegate. I'm choosing that over adding overloads, because overloads would leave two spellings of the same call.

Inside each handler, require(this is ExternalCoordinatorWrapper) still throws and smart-casts this. `val coordinator = coordinator` then resolves the right-hand side to the receiver's property, not to the local being declared. Its Job handling stays unchanged. The same edit goes into handleDictionaryUpdateResult, which stays internal, and into the Teltetec training and shop barcode handlers on their own delegate types. Every call site needs a look and has to move to delegate.handleX { }. A test should confirm that a non-wrapper receiver still throws IllegalArgumentException and that results set on the coordinator still reach the action.